When I press the E-Mail button in the booking dialog on a machine with no usable mail program, nothing happens. No message appears, so I can't tell whether a mail window is about to open or the action failed. I'd like the same error message the application shows elsewhere, with the dialog and the booking left as they are. The test for this case should also check that the error is actually shown.

In BookingDialog's mail handler, the attachment path already sends failures to controller.showFehler. The fallback path that opens mailto with an empty Subject has an empty catch block, so when Desktop.mail fails the error is thrown away and the user sees nothing. I'm adding controller.showFehler(e) to that catch. While I'm there, I'm building the URI with the three-argument constructor (scheme "mailto", then the scheme-specific part, no fragment) in both places instead of joining the pieces into a string. That way the constructor quotes characters in the address or the attachment path that the single-string parser would probably reject, and a bad address should no longer end in a parse error.

The existing test, mailWithoutAMailProgramChangesNothing, clicks the button synchronously on the EDT. Once an error box appears, that click would block on the modal JOptionPane. So the test should click through the harness, then poll the showing windows for a JOptionPane (up to 200 tries, sleeping 50 ms each), assert that one appears, and assert that its message starts with the localized "fehler" text. It then disposes that window on the EDT. After that it checks what the old test checked: the dialog is still showing and stored column 30 is still empty. The test's name should change to say that the error is shown.